The movie list screen builds its request URLs in several places: the first load, the paged load for each sort order, and the three sort loaders. Each URL is written as one long concatenation with extra grouping parentheses around every segment. This makes the lines very hard to read and hard to compare against each other, so a mistake in one branch would be easy to miss. I want these expressions simplified so every variant reads as a flat sequence of segments. The URLs sent to the server must stay exactly the same, including parameter order and sort suffixes.

Right now the fragment builds `requestUrl` for the first request. The scroll handler then builds four more URLs, picking one by comparing `sortKey` against the `viewed`, `rating` and `years` strings, with a final branch that sends no sort part. `loadByRating`, `loadByViewed` and `loadByYears` build three more. Every one of these strings starts with the decoded `morepat` resource. Paged ones then append `page`, followed by the decoded `javac` segment and `AppConfig.getAppCode()`, the decoded `emu` segment and `DeviceInfo.getDeviceCode()`, and the decoded `paknam` segment and `packageName`. Sorted ones end with `srt` plus the sort name. Each of those pairs is wrapped in its own parentheses, and so is the whole first-request expression. The parentheses do nothing useful. They only make it hard to see that the branches differ only in their last segment.

The main thing I have to confirm is that removing the grouping cannot change the resulting string. Java evaluates `+` left to right. The leftmost operand in every expression is the `String` returned by `QueryBuilder.decode`, so every later `+` is string concatenation, not arithmetic. That holds for `page`, which is probably an int, and for whatever `getAppCode()` and `getDeviceCode()` return. If two numbers sat next to each other at the start of an expression, dropping parentheses could turn concatenation into addition. Here that cannot happen, because a `String` always comes first. Inside the old groups the left operand was also a decoded `String`, so those groups were concatenations too. The flat form produces the same characters in the same order. The same reasoning covers the trailing `srt` plus sort-name group.

The repetition suggests a larger refactor, such as a helper that builds the common base and takes the page and an optional sort suffix. I'm not doing that in this change. The goal is a purely syntactic cleanup that can be checked by reading, expression by expression, with no new method and no change in where `getString` and `decode` are called. A helper can come later, once the flattened lines make the shared part obvious. I'm also leaving the `"newappslagi"` argument and the resource lookups exactly as they are.

The branch logic stays untouched. A `sortKey` that matches none of `viewed`, `rating` or `years` still falls to the last branch and sends no sort part. The first request still has no page and no sort suffix, as the comment above it says. The sort loaders still rely on `page` being 0 after `resetItems`, which their doc comment notes. I won't edit those comments, since they still describe the behaviour correctly.

Nothing outside this file needs to change. No signatures change, and `FetchMoviesTask` receives a string of the same type and value. I should still check `getAppCode()` and `getDeviceCode()` to make sure neither returns something whose `toString` has side effects or varies between calls. Even if one did, the number and order of calls is the same as before, so behaviour would match.

A useful test pins the exact URL passed to `FetchMoviesTask` in each case: the initial `requestUrl`, the three sorted paged requests, the unsorted paged request, and the three `loadBy...` methods. It should use known values for the resources, app code, device code, package name and page. It should also include a page value greater than zero, and check that each string equals the one produced by the current grouped form. That confirms no segment was dropped, duplicated or reordered while flattening.